Three places build the car spec for a car route search: the Auto settings provider, the map controller and the Auto navigation controller. Each repeats the same displacement-only vehicle size and the 1..10000 check. They should share one definition so the three cannot drift apart.

Today AutoSettingsProvider.getCarSpec, MapController and AutoNavigationController each build an NTCarSection.CarSpec. Height, width, length, weight and axleWeight are set to -1, and displacement comes from routeSettingUseCase.searchDisplacement(). When the displacement lies outside 1..10000, the result is null. The two controllers take a longer path: they set displacement to -1, overwrite it when the value is in range, and then copy the spec through NTCarSection.CarSpec(carSpec), or return null when displacement is <= -1. All three paths end in the same result, but the rule is written out three times.

RouteSettingUseCase already owns searchDisplacement, so I'm putting searchCarSpec() next to it, using the early-return form that getCarSpec has now. The three call sites then just delegate. The copy constructor is no longer needed because the spec is freshly built each time. I'll keep a short comment at the navigation site.

Tests should cover the boundaries: 1 and 10000 give a spec whose displacement is that value and whose other dimensions are -1. Values of 0 and 10001 give null.